After a login challenge, the next URL template discovery hangs when no template reaches a server. It should try each template once and then fail with NoServer, so that callers get an error instead of a stuck thread.

Once a template has been challenged for a login, s_iAuthChallengeUrlTemplateIndex is no longer s_iNoChallenge. The check that jumps to that index runs on every pass through the template loop in getUrlTemplate, not only on the first. Each time a template fails, the loop is probably sent back to the challenged index, so it never reaches the end and never reports NoServer. I will limit the jump to the first pass with i == 0. I am not clearing the remembered index, because starting at the challenged template is still wanted. The no-farm-ID branch, which jumps to the last template, stays ahead of this check.

I also reset m_iLastHttpResponse to 0 when a request begins. Otherwise a stale code such as a 401 from an earlier request could probably be read as the result of the new one. The test should trigger a 401 once and expect AuthFail. It should then make the relay have no server behind any template, run discovery again on a daemon thread, and expect NoServer within a bounded wait.